Every entity's attribute setup, including Mahok's, builds its attribute map in a local variable named `ammma`. That name says nothing about what the variable holds and makes these methods harder to read and maintain. The builder variable should get a clear, descriptive name in each entity. Registered speed, health, armor and attack values must stay exactly as they are.

In MahokEntity, setupAttributes starts from MobEntity.func_233666_p_() and keeps reassigning one local, `ammma`. It applies movement speed 0.25, max health 50, armor 0 and attack damage 5 through func_233815_a_. It then passes func_233813_a_() of that builder to GlobalEntityTypeAttributes.put for the entity. Nothing is broken. The only issue is that `ammma` is an unclear name for what is an attribute builder. I'll rename it to `attributes` and leave the call chain, the values and the order alone. Folding the calls into one fluent chain is tempting, but it would churn far more than needed. Keeping the reassignment style also keeps every file identical in shape.

The same pattern appears in Namer, OmegaMonster, Mushlord, Plantera, Mushrook, StoneGolem and PlanteraBorn. Each has its own numbers, and PlanteraBorn adds field_233822_e_. Those files get the same rename, and other entity classes probably need it too. I'll search the project for any leftover `ammma`. Because the variable is purely local, nothing outside these methods is affected. A test, if any, would just confirm the registered attribute values, such as Mahok's health of 50, are unchanged.